Starting a second BLE scan while one is already running loses devices. The first scan's stop notice reaches its listener only after the second scan is up, and advertisements that come in afterwards never reach the new listener. Calling startScan again must leave the newest scan working and reporting each patch it sees. Apps rely on restarting a scan to refresh results.

When startScan is called while a scan is already active, the client probably tears the old scan down and then starts a new one. The old scan's stop finishes on another thread and arrives after the new scan is registered. I suspect that late stop clears the shared listener, or the scan state the new scan depends on, so the new scan's onDeviceFound never fires. I still need to check how the client holds the current listener and the current callback. The fix should tie each stop to the scan it belongs to, so a late stop from an earlier scan cannot touch the newer one. A plain "is a scan running" flag is not enough, because it does not say which scan owns the stop.

The test should run that exact sequence. It starts two scans back to back with one long timeout. After each start it polls the ShadowBluetoothLeScanner until a scan callback is registered. Then SimulatedPatch advertises until a device shows up, and the test asserts exactly one device, named Vitalscout_SIM08. Expecting one device, not two, also pins down that the first scan's listener no longer gets results once it is replaced.